The TV text field's surface content has no way to lay out its slots. A caller, TextFieldContentLambda, needs to render the leading, middle and trailing content around the main content in one horizontal row. The row should be vertically centred, spaced a given number of dp apart and inset by given padding, and the main content should pick up a supplied text style. Without this the field's chip-like content cannot be shown the way TV Material 3's chips lay theirs out, so the field looks wrong.

This file already routes composable entry points through a shared `run` helper. `TextFieldDecoration` packs its parameters into an array along with `defaults` and the `composer`, and hands them to a `@Composable (LoweredCall) -> Unit` lambda such as `surfaceDrawing`. Nothing yet handles laying out the slot content inside the surface. TextFieldContentLambda calls back into this file for that, so I need a new entry point with the same lowered signature: the content lambdas typed as raw `Function2` values, `composer`, and a `changed` int.

I'll follow the existing pattern rather than write a free-standing composable. That keeps argument unpacking in one place, through `call.arg` and `composable(...)`, and it matches how the caller already invokes this file. The lambda builds a `Row` with `Modifier.padding` from the `PaddingValues` argument, `Arrangement.spacedBy(Dp(spacing))` and `Alignment.CenterVertically`. Slots go in the order leading, content, middle, trailing. Only the main content is wrapped in `CompositionLocalProvider(LocalTextStyle provides style)`, because the style describes the content's text and the other slots keep the surrounding style.

Every slot is nullable, so each goes through `composable(...)?.invoke()`, or `?.let` for the content, and a missing one is simply skipped. `Arrangement.spacedBy` adds no gaps for absent children. I pass 0 for defaults because no parameter here has a default. I'm not sure `changed` should be ignored. It probably is ignored elsewhere through `run`, but I still need to check. I also need the new imports, including `LocalTextStyle` from `androidx.tv.material3`. A test should check that the slots render in leading, content, middle, trailing order, that the given style reaches the content but not the other slots, that null slots leave no gap, and that padding and spacing are applied.